On the estimate-date screen, three network callbacks assume every non-500 response has a body. When the server answers with some other error code, or returns an empty body, the screen crashes with a null pointer exception instead of reporting a failure. These responses should be handled like the existing server-error case so the app stays usable.

Right now each of the three Retrofit onResponse handlers in FrmEstimateDate reads response.code() and treats only 500 as a server error. For any other code it calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses such as 400, 404 or 502, and it may also give one when a 2xx reply carries no content. In all of those cases the status read throws. The comment above the first check even says that any other code goes on to read the body, which is exactly the assumption that fails.

The smallest fix is to require a non-null body alongside statCode != 500, so that a missing body falls into the same else branch already used for 500. That way the existing error handling is reused and I don't invent a new path. I could have switched to response.isSuccessful(), but that would still let a 2xx reply with no body reach the status read, and this change shouldn't leave that gap. I'll reword the comment and apply the identical guard in all three handlers. A test should feed each callback a non-500 response with a null body and check that it takes the error branch without crashing. It should also check that a normal response still reads its status.